On a list page, rows can change height after they are laid out, for example when an image or other content arrives later. The page keeps using the row positions and total height it worked out at layout time. Rows can then overlap or leave gaps, and scrolling with the keys can stop before the last row is fully visible. Row positions and the page height should always match the rows' current sizes, so painting and key scrolling stay correct as content loads.

Today CellScreen works out each row's screenY and a running total height only in rebuild(). rebuild() lays out each row in turn and stacks it below the previous one using what its onDestroy() returns, which here serves as the row's height (the name is unclear). getHeight() returns that stored value, paint() places rows from the stored screenY, and the key-scroll code compares viewBottom against the stored height to decide whether it can still scroll. If a row grows or shrinks later without another rebuild(), all of these are stale. Rows below it are drawn in the wrong place, and canScroll can turn false too early, so the selection jumps to a row that is never fully brought into view.

I could try to call rebuild() every time a row's content changes, but that means tracking every path that resizes a row, and it also lays out every row again, which costs more than restacking. The cheaper and more robust option is to drop the cached height field. getHeight() then restacks the rows on demand: it sets each screenY from the current heights and returns the sum. rebuild() keeps only the layout step, and the reset path no longer has a height to clear. paint() calls getHeight() before drawing so positions are fresh, and the scroll check uses getHeight() instead of the field. With no rows the height is simply 0. The loop is linear in the number of rows, which should be fine for these short lists.

A test should build a page of rows whose images load after the first layout. It should then step DOWN to the last row and check that the bottom of the selected row ends up within the visible content area. It should also check by pixel counts that the rows are drawn without overlap.